Uploading a photo with a verifier comment does not work. The image-upload call is declared as multipart, but the file is passed as a plain body, so the request is not a proper multipart upload. The upload should arrive as a real multipart form with the file part, under the logged-in user's token. The wrappers' two-argument constructors also need coverage to confirm they send that token.

In the CCTAPI interface, postImage1 is annotated @Multipart, yet its MultipartBody.Part parameter carries @Body. Retrofit does not allow @Body inside a multipart method; it needs @Part. That mismatch is why the upload fails. Probably it fails when the call is built, before anything reaches the server. So I am switching the annotation to @Part and importing retrofit2.http.Part. The Comment, OrgCode and Code headers stay as they are. I am not adding separate @Part fields for those values, because the existing server contract reads them from headers.

For tests, I am extending WrappersTest. After loginAs("sara", ...), I build APIBase and CCTAPIBase_aaru through their (app, url) constructors and check that GetTotalcoins and GetComplains succeed, which probably means the token went out with them. Then I post a three-byte PNG part named "uploaded_file" through CCTAPIBase's client. I find the stub server's recorded upload by a unique comment and assert that its user is "sara" and its file name is "photo.png". That pins down both the multipart encoding and the token on the upload.